Log uploads misbehave once more than one upload happens in a process. Every upload after the first carries the session cookies (sid, token, user and device id) of the first task, so later uploads are made under stale or wrong credentials. When the file's MD5 cannot be computed, the caller's failure callback can fire twice. A failed upload-token request leaves its response body open. An exception caught near the end of the file is logged and then dropped, so the caller never sees the failure. Each upload should use its own task's credentials and report failures once and correctly.

The upload client is built lazily the first time an upload runs and then reused. The cookie jar is attached inside that one-time block, and its `loadForRequest` closes over the `task` from that first call. So every later upload sends the first task's sid, token, userId and deviceId. The comment above the block even says the cookie provider is attached only on the first build. I want to keep one shared base client so connections and threads are reused, with the 30-second connect and 500-second write timeouts set once. Then for each upload I derive a client with `uploadClient.newBuilder().cookieJar(...)` that closes over the current task. Rebuilding the whole client every time would throw away that sharing. Setting the jar only once on a shared client is what causes the bug. I also need to update the comment so it says the cookie provider is attached per upload.

When the MD5 step fails, both catch blocks call `forwardFailure` but then fall through to the `request == null` check. Since `request` is probably still null there, that check reports a second failure. Returning right after each catch gives exactly one callback. In `requestUploadToken`, the branch for a non-successful response only logs the code and message, so I close `response.body()` there too.

Near the end of the file there is an anonymous object that catches `Exception`, logs it and carries on. That hides real errors from whatever called it. I will rethrow after logging. The enclosing method's signature still needs a look to confirm the rethrow compiles. Tests should check three things: two uploads in a row send different per-task cookies, an MD5 failure calls the callback exactly once, and that exception now reaches the caller.